Robolectric tests can currently call performClick on views that have no width or height, which no real user could tap. These tests pass even when the UI would be unusable. Any tap on a view with zero width or zero height should fail the test, naming the view and its parent.

Today the School test helper's open() only points AppState at the test database URL and clears the shared lists. Nothing checks what a test clicks. A test can call performClick on a view that was never laid out, such as a dialog button read before the dialog has shown. Robolectric still fires the listener, so a view that is hidden or collapsed looks tappable.

I'll register a global perform-click listener through ShadowView that asserts width and height are both greater than zero. I'll call it from open() so every test that opens the school gets the check. Tests that never call open(), like LauncherTest, need to call it from their own @Before. I'm putting the check in one place rather than adding size asserts at each click site, because those would be easy to miss.

The check will probably expose helpers that click dialog buttons before the looper runs. Those in NoticeSendTest.yes() and ParentJobsTest need a School.idle() before getLatestDialog(). The message should include the view and its parent so a failure is easy to place.

Whether the listener list is reset between tests still needs a look. If it isn't, listeners would pile up, but they only repeat the same assert. A test should show that clicking a laid-out button passes and clicking an unsized view fails.